When the phone is rotated on the eligibility criteria screen, the bottom sheets the user has opened (the post details and the region details) should come back with the same texts, and not vanish or come back blank. Today nothing in the tests checks this, so a screen that loses its sheets or their contents on rotation would go unnoticed. Users who turn the phone mid-read should keep what they were looking at.

In InfoTest, the criteria test opens ActivityCriteria from MainActivity through next(), which hands back only the activity. The test taps cards, reads the texts of the sheets tagged "alex" and "sheetTag" through sheetTexts, and checks the region sheet for "Western Plains Region", "170 cms" and "50". Because only the activity comes back, the test cannot simulate a configuration change. To do that I need the Robolectric ActivityController. So I'll use a nextScreen helper that returns the controller, and take the activity from get(). The same helper is probably used by the result-screen rotation check in TestPaperTest. I want to confirm it exists in AppTest with that signature and starts the activity the same way next() does.

After both sheets are open and their texts are captured in post and region, I call recreate() on the controller and look up both sheets again in the new activity's support fragment manager. The texts must be equal, not only present: a sheet that is rebuilt without its arguments would pass a presence check. The rest of the test has to carry on with the recreated activity. That means reassigning criteria is right. But pages and tabs, if they were fetched before rotation, still point at the old views. The later pages.setCurrentItem(2) may need those references refreshed, and I still need to look at that.